In the invite/reward command classes, the endpoint constants are named for the wrong things. GetFBShareRewardRecordCmd holds "sh_searchAwards.shtml" in a constant called GET_LEADERBOARD_API, which misleads anyone reading it. Each constant's name should describe the API it actually points to, without changing behaviour.

GetFBShareRewardRecordCmd builds its request URL by appending GET_LEADERBOARD_API to the configured invite URL. That constant holds "sh_searchAwards.shtml", a search-awards endpoint, not a leaderboard one. The name probably came from a copy of a leaderboard command. The same misnamed constant also appears in GetPayRewardRecordCmd and GetSendRewardRecordCmd. GetFBfriendPayCmd and GetFacebookIdCmd have a similar problem: each holds its endpoint in a constant named CLAIM_RECEIVED_REWARD_API.

I'm renaming each of these constants after its endpoint, so here it becomes SEARCH_AWARDS_API. The string value and its single use in building `site` stay the same. I could pull the shared value into EfunBaseInviteCmd, but I'm keeping this a pure rename per class so behaviour doesn't change. The constant is private static, so nothing outside the class can refer to it. The TAG strings and log messages still mention GetLeaderBoardCmd. They could get a later cleanup but don't affect requests. A test only needs to check that the constructed site is still the configured URL followed by "sh_searchAwards.shtml".